Group-buy lacks coverage for starting a new group from a product page. Tapping the start-group control on a group-buy product should open the older checkout screen, and its total should use the group price plus freight, not the regular price. That path has no test, so a regression in where it leads or what it charges would go unnoticed. A regression test is wanted.

The existing tests in GrouponTest check that grouponPayLL on the product detail screen becomes enabled, and they open the success screen for joining an existing group. Nothing follows the start-a-group tap through to checkout. I want a test that logs in and opens ProductDetailActivity with EXTRA_GBPID "202". It waits until grouponPayLL is enabled and priceTV has text, so the tap isn't racing the backend load. Then it clears previously started activities and clicks. The next started intent must target PaySafeActivity, the older checkout, rather than some newer flow.

Asserting only the target class would miss a wrong price. So I also open PaySafeActivity with that intent through Backend.open and wait for payPriceAllTV to fill. I pin it to "￥12.50", which is 2.50 at the group price plus 10.00 freight, and I note that split in a comment. I tear down the product screen before opening checkout so the two activities don't overlap. This needs no production change, only this test.